The pay-order screen's view accessors mark every Activity and Fragment receiver with `@NonNull2`. That name has no import in the file and is not a standard nullability annotation. It probably does not resolve, and even if it did, IDEs, lint and Kotlin callers would not read it as a non-null contract. Sibling accessor files have the same problem under other odd names. I want these receivers annotated with the standard JetBrains not-null annotation, matching the `Intrinsics` null checks already in the file, so the code builds cleanly and tools see the contract. Runtime behaviour must stay the same.

Every view on the pay-order layout gets an accessor in three overloads: one taking a `ViewFinder2`, one taking an `Activity` and one taking a `Fragment`. The views include `orderNumber`, `moneyCountText`, the `wx*` and `zfb*` groups, `payway`, `countText`, `gar_layout`, `acountBtr` and others. The Activity and Fragment forms all work the same way. They call `Intrinsics.checkNotNullParameter` with the name "<this>", cast the receiver to `ViewFinder2`, and call `findView` with an `R.id` and a class literal. Each of those receiver parameters carries `@NonNull2`. The file imports `Intrinsics` and `SourceDebugExtension` from the Kotlin runtime, but nothing named `NonNull2`. I still need to check whether that type exists anywhere in the project. If it does not, the annotation probably fails to resolve and the file does not compile.

Even if the annotation resolves, it does not help. The parameters are non-null in practice, because the first statement of every body rejects null. But static analysis in the IDE and Kotlin's nullability inference only recognise a known set of annotations, and `NonNull2` is not among them. So the contract is enforced at runtime and invisible everywhere else.

The fix is to use `org.jetbrains.annotations.NotNull` and add its import. I choose it over the AndroidX `NonNull` because the file already depends on the Kotlin runtime for `Intrinsics` and `SourceDebugExtension`, and `NotNull` is the annotation that pairs with `checkNotNullParameter`. The related accessor files are moving to the same annotation. In the registration-info finders it replaces `@NonNull2`. In the public-sentiment and order-maker files it replaces `@NonNullParam`, `NullChecks.checkParameterNotNull` and `@SourceDebugInfo`. Using one annotation everywhere keeps these files consistent. Removing the runtime null check instead is not an option, because the annotation is only a compile-time hint and the check is what produces the clear failure.

Nothing at runtime should change. The null check, the cast to `ViewFinder2`, the ids and the class literals all stay as they are. A null receiver still fails before the cast, with the parameter named "<this>". An Activity or Fragment that does not implement `ViewFinder2` still throws `ClassCastException` at the cast. The `ViewFinder2` overloads' signatures are not among the shown lines, only their return statements. I should confirm whether their headers carry `@NonNull2` too, so no stray uses remain. The `getAccountButton` overloads keep the `$this$acountBtr` parameter spelling, and I am leaving that alone because it is unrelated to this task.

Beyond this file, I need to search the project for every remaining `NonNull2`, `NonNullParam`, `NullChecks` and `SourceDebugInfo`, since other accessor files probably share the pattern. I also need to confirm that the JetBrains annotations artifact is on the compile classpath. It usually arrives with the Kotlin stdlib, but I should verify that before relying on it.

The main test is that the module compiles without unresolved symbols. For behaviour, a test should pin down three things for a representative accessor, such as `getWxCheck`. Passing null for the Activity or Fragment receiver must fail with a message naming "<this>". A receiver that does not implement `ViewFinder2` must throw `ClassCastException`. A receiver that implements `ViewFinder2` must get `findView` called with itself, the matching `R.id` and the expected widget class. Those three checks confirm that changing the annotation left the runtime contract unchanged.